The status bar ignores the app's theme. When a user switches between the light theme and Amoled in Settings → Theme, the content below repaints but the system bar does not follow. It should be transparent, so the app draws behind it, and its icons should stay readable: dark on the light theme, light on Amoled. A test should check the bar at startup and again after Amoled is picked.

The root theme wrapper, ColourTheme, picks a colour scheme from darkTheme and dynamicColors and passes it to MaterialTheme. Nothing in it touches the window, so the status bar keeps whatever the activity set up at launch. When the theme changes at runtime, the bar's icon appearance is never updated. On Amoled it probably keeps dark icons over a black background.

The fix I want lives in ColourTheme. There I read LocalView.current and run a SideEffect that invokes ViewActionFunction(view, darkTheme), which I take to make the bar transparent and set light or dark icons from darkTheme. I use SideEffect rather than a one-off setup in the activity so that it runs again after every successful recomposition, including those where darkTheme changes. A user switching themes at runtime then gets the bar updated without the activity being recreated. Whether ViewActionFunction really sets the colour to 0 and flips isAppearanceLightStatusBars needs a look, because the test depends on exactly that.

In SettingsRoutesTest I extend pickedThemeAppliesToTheRoot rather than writing a new test, because it already drives the switch to Amoled. Right after youTab, I get the insets controller through WindowCompat.getInsetsController and assert that statusBarColor is 0 and isAppearanceLightStatusBars is true. After picking Amoled and letting things settle, I assert that isAppearanceLightStatusBars is false. That pins down both the transparent bar and the icon flip on a live theme change.